Large integer counts in the app, such as 3983240, appear as one unbroken run of digits, which is hard to read. They should show thousands separators ("3,983,240"). The formatting should come from a shared helper so every screen looks the same, whatever the device locale.

CommonUtil already gathers small shared helpers: status bar colour, verification-code countdown, fonts, phone and email checks, debounce and keyword highlighting. It has nothing for number formatting, so callers probably print raw ints. I'll add a static method that takes an int and returns the grouped string. I'll also update the class doc comment, which has drifted, so that it lists the status bar helper and the new thousands-separator helper.

I'll use String.format with "%,d" rather than a hand-rolled loop that inserts commas every three digits. The formatter already handles negatives and Integer.MIN_VALUE. I pin it to Locale.US, because the default locale could produce dots or spaces as the separator, or even non-ASCII digits. A test should pin down 3983240 → "3,983,240", 999 → "999", 0 → "0", 1000 → "1,000", and a negative value, and it should do so under a non-US default locale. The places that display these counts also need to call the helper; those are in other files.